ImpliedVolTask no longer fits the reworked reference-data and option-model APIs that the other pricing tasks are moving to. It still looks contracts up as ContractInfo and uses the old right-node calls, so it falls out of step with its siblings and will likely stop compiling. It should use the same contract lookup and option-node calls as the others while keeping its behaviour.

Today the implied-vol loop fetches a ContractInfo with refStore.getContract(conId) and resolves the node with mOrg.getRightNode. It then clears the recalculate flag with setRecalculate(false) and reads getImpliedVol. Across the task package these calls are being renamed. Lookups become findContract, which returns a Contract. The organizer resolves with getOptionState. The right node exposes recalculate(boolean) and getVolatilityData. I am moving this task to the same API so it matches MAMdlPricingTask and CalculatorTask, rather than wrapping the old calls.

The flow itself should not change. A null contract still means "not known yet" and the entry is skipped. A null node still means the hierarchy is not built yet, and it is also skipped. The recalculate flag is still cleared before the vol is read, and a null vol is still skipped. I add the Contract import. The ContractInfo import stays, and I should check whether anything else in the file still uses it. A test should confirm that unknown contracts, missing nodes and null vols each produce no result, and that a known vol still gets processed.